The comment on Hero.getSkillLabel refers to labelCount and skillLanguage, but the method uses moveLabelCount and controlMode. Readers are misled. The method also routes every return through a needless temporary. The comment should match the code and the method should read cleanly, with behaviour unchanged.

getSkillLabel does a linear search over the first moveLabelCount entries of moveLabels. It returns entry.getText(controlMode) for the first entry whose index equals skill, and otherwise returns an empty string. The comment above the loop describes this logic correctly but names labelCount and skillLanguage, and neither is what the loop reads. Someone checking the method against its comment would look for fields that don't drive it. I'll rename them in the comment to moveLabelCount and controlMode and keep the rest of the description, which is accurate.

While I'm here, the local result is assigned only to be returned right away on both paths. Returning directly from the loop and returning "" at the end is clearer and changes nothing. The first-match-wins order, the handling of moveLabelCount 0, and the empty-string fallback all stay as they are. A test should pin these down: first match wins when two entries share an index, no match returns "", and moveLabelCount 0 returns "".